The response validator only reports a plain true/false, so screens like the doctor search filter cannot tell which kind of outcome a server response had. Its result should carry a richer validation state, with every screen's error handling still working the same.

Today `serverResponse` in `DoctorSearchFilterActivity` stores `new ResponseValidator().validateResponse(responseObject)` in a boolean named `isTrue` and passes it to `isErrorOccurred`. If that reports an error, processing stops. A non-zero status code is ignored silently, which leaves the previous adapter in place. A boolean cannot say which of several conditions occurred. That is why `validateResponse` is moving to return a `ValidateState` value. This screen has to import `com.zentadex.validation.ValidateState` and declare the local as that type. I am keeping the existing call to `isErrorOccurred` rather than branching on the state here, so the early-return behaviour stays in one shared place. `isErrorOccurred` probably needs its parameter type changed to match, which still needs a look.

The same retyping has to happen in every other activity that calls `validateResponse`. That includes the prescription list, survey list, prescription history and campaign details screens. Remaining callers elsewhere still need to be found. The `isTrue` name is now misleading, but renaming it is optional. A test should pin down three things. A response that fails validation still returns early. A valid response with status 0 still repopulates the list. A non-zero status still leaves the old adapter untouched.